After someone registers, the password they typed is written into the stored user info alongside the account, only so the login screen can sign them in automatically. It then stays on the device after that one login. The automatic sign-in after registration should keep working as it does now, but the password should not end up in stored preferences.

Right now `RegisterActivity.onRegisterComplete` copies `passwordEdit` into `userInfo.pws` before saving the JSON under "user_key". It then posts a bare "user_register" event. The subscriber in `subscribeUserInfoEvent` reloads the stored user info, puts `user_detail` and `pws` into the two fields, and calls `loginWithPassword`. Because `onUserInfoLoaded` merges only the fields it lists, `pws` survives later refreshes. So the password is still stored long after the one login that needed it.

I could clear `pws` once the login finishes. But it would still be written to disk first, and a failed or interrupted login could leave it there. Instead, the register screen can hand the password over in the event and never store it. I'm making that field transient, since the event class is `Serializable`. The login subscriber then reads the password from the event and takes only the account from storage. The `onUserInfoLoaded` comment needs `pws` dropped. Whether copies of `pws` left by earlier versions need cleaning up still needs a look. A test should check that the saved "user_key" JSON has no password after registration, and that `loginWithPassword` receives the typed password.